Huawei login reports user info in the nested shape Qihoo uses: a result code, a data object with id, name and icon, and a platformName. ControllerActivity expects a flat id and name from Huawei and keeps those two, so the Huawei payload does not match. Huawei should send just the flat id and name.

Right now userInfo in HuaweiLoginPlatform builds an outer JSON object with "result": 1, a nested "data" object holding id, name and an empty icon, and "platformName" taken from platformEnum. That copies what QihooPlatform sends. ControllerActivity, though, treats Huawei differently. It pulls a flat id and name and keeps them rather than passing the info on, so the nested shape is the wrong contract. I could try to make ControllerActivity dig into "data" for Huawei instead. But it already has a Huawei-specific path expecting flat fields, so the fix belongs in the builder. I'm dropping result, data, icon and platformName and putting only "id" and "name" at the top level. I'm also rewriting the doc comment so nobody copies the Qihoo shape back in.

The existing test checks for "platformName":"huawei", so it has to change. I want it to pin down the full event list exactly: the login event "login:true:0:h1" followed by a user event whose JSON is exactly {"id":"h1","name":"Hua"}. That way no extra fields can creep back in and the key order is fixed. The JSONException catch still stays around the puts.